Refreshing the feed, contacts or videos screen starts a new list collection every time but never stops the old one. Stale collectors pile up and can submit an older list over the newer one. Each refresh should leave one live load per screen, and the screen tests should be able to check that count.

Each of FeedFragment, ContactListFragment and VideosFragment starts a fresh lifecycleScope.launch on every load. Those coroutines end only when the fragment is destroyed, so repeated refreshes leave several collectors running side by side. The fix in those fragments is to keep the Job in a loading field and cancel it before launching the next one. Inside a single collection, collectLatest already drops stale PagingData, but it does nothing about a second collector. I keep lifecycleScope rather than moving the loads to viewLifecycleOwner's scope, so teardown behaves as it does now.

The test helper file shared by the screen tests needs a way to observe this. I plan to add a loads(fragment) helper that counts the active children of the lifecycleScope job. Other coroutines the fragment launches in that scope would also count, so tests should compare the count before and after refreshes rather than against an absolute number. A test should refresh a screen several times and check that the count does not grow.